ResourceViewModel is out of step with the other screen view models: it still extends the old base class and starts its recent-resources loader with the older constructor form. It should match the others so the project builds, and loading should still begin at construction.

Today ResourceViewModel extends ViewModel. Its refresh() puts state back to LOADING and then launches RecentResourcesLoader(this, null) on the view-model scope, keeping the job in loadJob. FolderListViewModel and VerificationViewModel are moving to androidx.lifecycle.d0_2 (an unclear name) and now build their loaders from only their real arguments, without the trailing null. The loader classes probably lost that extra constructor parameter, so this call has to drop it as well. TimetableViewModel still extends ViewModel. I am following the sibling view models that use this same launch pattern, not that one.

I leave the LOADING reset ahead of the launch and the launch call itself as they are. I still need to check that ViewModelKt.getViewModelScope accepts the new base type. A test should confirm that a new instance reports LOADING and has a loadJob, and that calling refresh() again resets state before the new load starts.